The extra priority-1 goal we add to mobs, animals and merchants with under 20 health never shows up on animals or merchants. They replace the base goal setup without calling it. The goal should reach every qualifying mob, whatever its subclass does when registering goals.

Right now onInitGoals injects at RETURN of class_1308.method_5959, which is initGoals. That only fires when the base method body actually runs. Animals and merchants override method_5959 and never call the base version, so for them the injection never executes and the extra goal is never added. Injecting into each subclass override instead would mean chasing many classes and would still miss any I overlook.

The class_1308 constructor is what calls method_5959(), and that virtual call dispatches to the override. So I'm moving the injection to the constructor's RETURN. By then the subclass's vanilla goals are already registered, so the extra goal still goes in after them at priority 1. One thing to check: the health check in this handler probably reads values that are fully set up only once construction finishes. A test should spawn a low-health animal and a merchant and assert the goal is present, and also confirm that ordinary mobs still get it exactly once.